The driller boss's state fields have names that misdescribe what they do, and that makes its strike logic hard to follow. "attackReady" does not mean an attack is ready. It is set at the moment a strike lands and cleared once the face animation finishes. "chargingUp" and "chargeTimer" are not a wind-up: they run the short camera shake after a hit, which restores the saved camera position after 200 ms. I want these fields renamed to say what they actually mean, with behaviour left exactly as it is. The renamed hit flag must still be readable by the level screen that draws the boss face.

In DrillerBoss, the two strike states (5 and 11) check whether the body animation has reached a strike frame and whether attackReady is still false. If both hold, the code saves the camera position, zeroes chargeTimer, and sets both chargingUp and attackReady. Each update tick, while chargingUp is true, chargeTimer accumulates delta. Once it reaches 200, the camera position is restored and chargingUp is cleared. attackReady is cleared only when faceAnim has stopped playing on sequence 1 or 3. State 25 also clears chargingUp. The existing comment in state 5 already explains that the flag limits a strike to one hit even if several frames in ScaleTables.breakpoints match.

The trouble is purely in the names. attackReady reads as "we may attack now", yet its job is the opposite: it records that a strike has already happened and blocks further hits. chargingUp and chargeTimer suggest a charge-up phase before an attack, but they only drive a brief camera disturbance between saveCameraPosition and restoreCameraPosition. Anyone reading the drawing code in GameLevelScreen sees the comment "an attack is ready" and gets the wrong idea of when the face appears.

I will rename attackReady to struck, chargingUp to shaking, and chargeTimer to shakeTimer. I'll update the comments that mention the old flag to match. I considered adding an explanatory comment and keeping the old names, but the misleading name would still show up at every use site, including outside the class. So renaming is the cleaner fix. I am not changing any condition, constant, or ordering: the 200 threshold, the breakpoints loop, the frame 231 check, and the faceAnim starts all stay exactly as they are.

struck is package-visible and read outside the class. GameLevelScreen returns early unless bossState is non-zero and the flag is set, so that reference and its comment must be renamed in the same step, or the build breaks. shaking and shakeTimer are private, so their renames stay inside the class. I should still search the project for any other reference to attackReady, probably none, before finishing.

Since behaviour must be identical, a test should focus on observable timing. In state 5 or 11, the first matching strike frame sets the hit flag and saves the camera. Later matching frames do not deal a second hit until faceAnim finishes sequence 1 or 3. The camera is restored once the accumulated time reaches 200, not before. Entering state 25 clears the shake without restoring the camera. The boss face is drawn only while the hit flag is set and bossState is non-zero.